On the Audio535666 screen, choosing "Track info" for a live stream whose host has no station page sends a fresh query to that host every time the dialog is opened. Audio535551 already remembers such a host and asks it only once. Audio535666 should do the same: after one failed page request, it should record the stream as a bad page and stop asking again. The dialog should still show the title and description each time. This avoids repeated requests to a host that has already said it has no page.

In case 3, Audio535666 starts the info fetch while the progress dialog is up. For a stream, it checks isNewHtml(item.url). If the url passes, it creates a MetadataLoadTask with an anonymous DownloadListener. That listener's onStatus is empty, with the comment "This intentionally left blank", and onItemResolved just calls showTrackInfo(item, result). Assets and files go through an anonymous TrackInfoCallback, which fills the trackInfo fields from the tags on the handler and shows dialog 2. If the asset cannot be opened, an anonymous Runnable shows the same dialog with blank tag fields. If nothing is pending, a small Runnable removes dialog 3.

The problem is the empty onStatus. A 404 from the station page reaches the listener and is dropped, so nothing marks the url as bad. The next "Track info" passes isNewHtml again and hits the host again. The stream listener needs to react to a failing status by recording the url in lastBadHtml. That is probably the field isNewHtml consults, but I still need to check that.

I could fill in onStatus inline. Instead I am pulling all four callbacks out of case 3 into named classes: Audio535666$16 for the stream listener, $17 for the tag callback, $18 for the asset-open failure, and $19 for the nothing-pending cleanup. Each takes the activity, and the item where one is needed. This keeps case 3 down to wiring and gives the stream listener a place where its status handling can be read and changed on its own. The naming scheme is unusual, and I'll keep it consistent across all four.

Because these classes are no longer inner classes, they reach pendingTask, pendingTrackItem, handler, the trackInfo fields, showingTrackInfo, removeDialog, showDialog and showTrackInfo through the passed activity. I need to check that each of these is accessible from the new classes. In particular, $17 has to keep clearing pendingTask and pendingTrackItem and posting the dialog swap only when handler is non-null, as the inline version did. I am also rewording the block comment to say which class handles which path. It should still say that every path removes dialog 3 and shows dialog 2, and that a failure keeps the title and description with blank tag fields.

Edge cases to keep intact: the asset path where opening fails still clears the pending state before posting $18. A null handler still skips the post. After a restore with no pending item, $19 still only removes dialog 3, so the spinner does not hang. On a bad status, the stream path still has to end with the dialog shown, not a stuck progress dialog.

For the test, I am generalizing savePlaylist in TrackInfoTest to take the screen class, url and type. That way it writes the right `<name>_playlist.json` with the right folder and id, and the existing Audio535551 setup keeps working with "stream". The new test serves a 404 and saves a stream playlist for Audio535666. It then picks "Track info" on row 1 twice, each time waiting for showingTrackInfo and a visible dialog, then closing it. It asserts that lastBadHtml equals the stream url and that the server saw exactly one hit. That pins down both the recording and the skip on the second open.